The checkout rules test doesn't reach checkout the way a member does. It opens the checkout screen directly with a hard-coded listing id and vertical, so it depends on one fixed listing and skips the real path into checkout. I want it to reach checkout right after a signed-in member places a general ad from the Sell tab, and then check the same rules. That way the test covers checkout as members actually get to it.

Right now `requiredProductsStayAndDaysAndRibbonsAreChecked` calls `PlaceAdFromHome.signIn()` and ignores what it returns. It then builds an Intent with `listingId` "2001" and `Vertical.General.ordinal` and launches `CheckoutActivity` through `Robolectric.buildActivity(...).setup()`. From there it digs the `CheckoutFragment` out of `R.id.fragment_root` to get its view model. This ties the test to a fixed listing id and launches checkout in isolation, so nothing shows that placing an ad really leads to this screen with the right listing. It also repeats activity and fragment plumbing that other host tests will need too.

I'll pass the signed-in result to a shared `toCheckout` step. That step places a general ad from the Sell tab, follows the app into checkout and returns the fragment. The test then calls `getViewModel()` on that fragment. The other option the code invites is keeping the hand-built Intent and only swapping in a fresh id. I'm not taking it, because it still skips the navigation. Once the helper owns the plumbing, the `Intent`, `CheckoutFragment`, `Vertical` and `Robolectric` imports can go. The helper probably lives next to `PlaceAdFromHome`, so I'll check where it fits. The KDoc should say the rules are checked on a freshly placed general ad. The rest of the test stays the same: the `waitFor` on `CheckoutContent` and the checks that Skip, removal, days past the listing's end and a refused ribbon are handled.